The danmu lane type has a garbled, unclear name that doesn't match the "DanMuChatnow" naming used by the model and the painters. That makes the painter and view code hard to read and search. The lane should carry a consistent name, and scrolling should work exactly as it does today.

Right now L2RChatnowPainter.layout takes a DanMuchlsjksksatnowChannel and reads its width. Once the danmu's x reaches the channel width plus the danmu's own width, it marks the danmu dead and stops moving it. The same odd type name appears in the abstract execute contract in IDanMuChatnowPainter and in the layout and execute methods of DanMuChatnowPainter. The view also uses it for its channel list, for picking the least busy lane, and in release, onSizeChanged and onDraw. I'm giving the lane class a clean name in the channel package. It keeps width, height, topY, size, dispatch, draw and clear. The old class should then go away, probably along with its file.

This is a pure rename, not a wrapper or alias. Keeping two names would leave the confusion in place. The rename has to reach every reference in the same step. The @Override methods in DanMuChatnowPainter and L2RChatnowPainter must keep matching the abstract signatures, or the build breaks. The view class name stays as it is for now. Nothing about movement or death should change. A test should dispatch a danmu into a channel, draw repeatedly, and check two things: the danmu dies once x reaches width plus its width, and the channel then drops it, so size() returns to zero.